Tapping the daily goals card should open the history screen preset to a weekly view, but the history selection never reaches it. The selection goes onto the content label as a plain field, not as the extension the label expects. It should be attached as that extension so the history screen opens with the intended settings.

In the click handler for the daily goals card, I build a ContentLabelMessage with a title and a Bundle2 selection. The selection sets a TimePeriod of WEEK and a flag, and the bit with value 16 (bit 4) of bitField0 marks the flag as present. Then I navigate to historyScreen through the card host's heartPointsStore as a ContainerNavigator. The problem is how the selection is attached. Bundle2.descriptor is typed as a FieldDescriptor and passed to cardLabel.setField, but Bundle2.descriptor probably describes an extension of the content label, not one of its own fields. So the value is either rejected or stored where the history screen, which presumably reads it as an extension, never looks.

The fix is to treat Bundle2.descriptor as a GeneratedExtension and attach the built Bundle2 with setExtension. That keeps the builder code and the navigation call as they are. I should check that the builder behind cardLabel supports extensions and that the history screen reads the same extension. A test should click the card and assert that the ContentLabelMessage sent to navigateToScreenWithParams carries the Bundle2 extension, with period WEEK and flag true.